CatalogFeatureTogglesImpl only works when the injected MainInStoreService is exactly MainInStoreServiceImpl. Any other implementation, such as a test fake or an alternative binding, crashes with a ClassCastException in the shopping-list and main-in-store checks. These toggles should work with any MainInStoreService, so they can be tested and rewired freely while keeping the same answers they give today.

Right now isEnabledShoppingList and isMainInStore both downcast mainInStoreService to MainInStoreServiceImpl and call isMainInStore() on it. isEnabledShoppingListAsFlow uses the same cast to reach shoppingListFlow. Because of the cast, the constructor's declared type is misleading: it says any MainInStoreService, but only the concrete class works. The fix is to go through the interface. Both suspend checks should call mainInStoreService.isEnabled(), which keeps the promise that they always agree. The flow method should return the service's isEnabledFlow as-is rather than a one-shot value. If MainInStoreService does not already declare isEnabled() and isEnabledFlow, it needs to. Every implementation then has to provide them, and on MainInStoreServiceImpl they must give the same result and flow that isMainInStore() and shoppingListFlow give today. After that, the MainInStoreServiceImpl import goes away.

ShoppingListTogglesImpl and the map toggles should use the same call, and SearchNavigatorFunctionImpl's isAvailable() check should move to isEnabled(). That way every caller agrees on one definition of "enabled". The comments above these methods still describe the cast requirement and will need revisiting. The OrangeFeatureTogglesImpl cast is a separate concern. A test should inject a fake MainInStoreService and check three things: neither suspend method throws, both return the fake's isEnabled() value, and the flow method returns the fake's isEnabledFlow instance unchanged.